When a note whose NFe/NFCe was denied (Denegada) is sent to ConfirmaNota.confirmarNota, the call currently returns the note number as if nothing went wrong. The caller cannot tell that the note was refused. It should fail with "Processo não pode avançar pois a NFe/NFCe está com status Denegada" and leave the note unconfirmed. Other notes must still confirm. The note produced by automatic invoicing should end up confirmed.

The current test expects confirmarNota(400, true) to return 400 with no error, while note 400 stays at STATUSNOTA "A". A denied note is therefore refused in silence. A caller that checks only the return value would treat the refusal as a successful confirmation, which is the wrong signal for a document the tax authority rejected. I want the refusal raised as an exception carrying the exact message "Processo não pode avançar pois a NFe/NFCe está com status Denegada". The confirmation logic probably already sees that status somewhere, so the error most likely needs to be thrown at that point rather than swallowed. That code still needs a look.

The test should pin down three things in order. First, the call on note 400 throws; fail() guards against it returning. Second, the message matches the exact text. Third, note 400 is still "A" afterwards, so nothing half-confirms it. Note 200 must still confirm normally in the same test, so the failure on 400 cannot leak into later calls. I am also renaming the test, because "SemErro" is no longer true. In the invoicing test, I add a check that the generated note 401 is confirmed by faturarNotas. The test already checks NUNOTAFAT and the item origins, so this adds the confirmation state to what it pins down.